The StAX reader for the users-management model has some needless local variables that make it harder to read. Three date fields (lastPasswordChange, lastLoginDate and accountCreationDate) each declare a `dateFormat` local that is always null, only so it can be passed straight into `getDateValue`. The method that builds the stream reader declares `xmlStreamReader` on one line and assigns it several lines later. I want these tidied so the code says what it does directly. Parsing behaviour must not change: the same dates, the same errors, and the same factory settings.

Right now, in each of the three date branches, the reader first checks for a duplicated tag and records the name in `parsed`. It then declares `String dateFormat = null` and passes that to `getDateValue` along with the trimmed element text, the field name and the stream reader. The variable is never assigned again, so it is just a roundabout way to pass a null literal. The comment inside the lastPasswordChange branch already says that with no format, dates are read as epoch milliseconds. That means the variable adds nothing the comment doesn't already say.

I'll pass `null` straight into `getDateValue` in all three places and leave the rest of each branch alone. The duplicate check, the `parsed.add` call and the setter on `jdoUser` stay as they are. I also thought about adding a shared constant for "no date format", but that would be a new name for one value used in three nearby places. The literal together with the existing comment reads more clearly. One thing to watch is overload resolution: a bare `null` could become ambiguous if `getDateValue` has several overloads that differ only in that parameter. I probably need to check its signatures before relying on the literal compiling to the same call.

In the method that creates the stream reader, `xmlStreamReader` is declared before the factory setup and assigned only after `IS_SUPPORTING_EXTERNAL_ENTITIES` is set to false. I'll declare it where it is assigned from `factory.createXMLStreamReader(reader)`. The order doesn't change: the property is still set before the reader is created, and a new factory is still made per call. Nothing else in the file needs to change.

Since behaviour should stay the same, the tests I need are regression checks rather than new ones. A document with epoch-millisecond values such as "0" and "86400000" in each of the three date elements should still give the matching dates. A duplicated date tag should still raise the "Duplicated tag" exception. A document that uses an external entity should still not have it resolved.